The test harness checks in two places whether a thread is currently executing a given method. One is the wait for background loopers to reach Looper.loop. The other is finding the threads that run a spinner's BaseProgress.run. Each place repeats its own stack-frame matching, and the spinner lookup is a verbose nested loop. I'd like one shared way to ask this question, so both checks stay consistent and the harness is easier to read and extend.

Right now the looper-settling loop in AppHarness waits until each non-main looper's thread is dead or has a frame whose class name equals Looper's and whose method name is "loop". It does this with an inline Arrays.stream over getStackTrace. spinnerThreads does the same kind of match differently: it walks Thread.getAllStackTraces() entries with nested for-loops, checks each frame against BaseProgress and "run", and adds matches to a HashSet. The logic is the same in both places, but it is written twice in different styles.

I'll pull the match into one static helper that takes a thread, a class and a method name, and returns whether any current frame matches by class name and method name. The looper wait then becomes a one-liner calling it. spinnerThreads becomes a stream over the keys of getAllStackTraces, filtered by the helper and collected to a set. That drops the HashSet and Map imports and adds Collectors. A subtle difference: the helper calls thread.getStackTrace() again instead of reusing the snapshot getAllStackTraces already took. A thread could move between the two captures, but these checks are already point-in-time guesses and are polled through await anyway, so I accept that. A dead thread returns an empty trace and simply doesn't match.

Nothing outside the file needs changing. I expect the existing tests that rely on looper settling and spinner detection to still pass, which is what confirms the behaviour is unchanged.